Tapping a folder row, or its edit or delete button, while that row is being removed or the list is refreshing can crash the app. In that state the row's position is unknown. Such taps should simply be ignored, so that quick taps during list updates no longer crash.

In the folder list adapter, the view holder's click listeners on itemView, edit and delete each read getAbsoluteAdapterPosition() at click time and pass it straight to items.get. That keeps the position correct after drag moves. But while the row is being removed or the adapter is refreshing, the call returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws before the DecoDiaryActivity callback is ever reached.

My fix is to check for NO_POSITION at the top of each of the three listeners and return early. I prefer dropping the tap over remembering the position from bind time, because the existing comment says the click-time read is deliberate so it stays correct after moves. The long-click listener sits between these and needs a separate look. The other adapters in the app get the same guard on their item clicks. A test should do a tap on a holder whose position is NO_POSITION and check that there is no exception and no activity callback, then check that a normal tap still passes the right Folder.